The message lookups in Thread cast the result of `itr.next()` to `Message` even though the iterator is already typed `Iterator<Message>`. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In Thread, two loops walk `getMessagesList()` with an `Iterator<Message>`. One looks for the first message whose type is "NOTIFICATION", and `getLastMessageDate()` looks for the message whose id equals `getLast_message_id()`. Both cast `itr.next()` to `Message`. The iterator's generic type already gives `Message`, so the cast does nothing at runtime and only clutters the code. I drop the cast and keep the explicit iterator loops rather than rewriting them as for-each or streams. That keeps the edit purely cosmetic and leaves the early return and the assignment to `firstMessage` exactly as they are.

Edge cases are unchanged. A detached list that was never loaded still throws from `getMessagesList()`, and a null type or id still fails the same way. The same cleanup goes into other classes: the shared-tag loop in Daltetia, the `appData()` tracker lookup, and the login response body. No new test is needed. The existing tests for the first-notification lookup and for `getLastMessageDate()` should still pass.